On the work-order list, if a load-more request fails, the page counter stays advanced. The next pull then skips the page that failed, so those orders never appear. After a failed load-more, the next pull should ask for the same page again.

Today onLoadMore increments currentPage before it calls getWorkingList(currentPage, size). If the request fails, onFalue only calls the superclass and stops the refresh and load-more spinners. The counter keeps its advanced value, so the next pull asks for the page after the one that failed, and that failed page is lost to the user.

The request for the list uses requestId 2000009, so in onFalue I decrement currentPage when the failing request has that id. I guard the decrement with currentPage > 1 so a failed first-page load or refresh cannot push the counter below 1. I also update the comment in onLoadMore: the counter now rolls back on failure, but an empty page still leaves it advanced, and I am deliberately leaving that case unchanged.

A test should fail a load-more from page 1 and check that the next pull requests page 2 again. It should also fail a page-1 request and check that currentPage stays 1.